Test helpers for reaching the personal screen, clicking a view and reading a view's text are copied across several test base classes. The reset of the static MainActivity and LoginActivity flags is copied too, and some suites never reset them. Tests in one area can then inherit flag state left by another. Every test should start from the same clean state and use one shared set of helpers.

Today the personal-area and settings test bases each define openPersonal and click. The personal, business and main test bases each have a text or click variant, and AddNewPeopleTest has a private click that never idles the looper. Resetting the flags is scattered. MainTestBase clears needRefreshFigure and loginSuccess before each test. The personal and settings bases clear only loginSuccess, and only after each test. Other suites that extend AppTestBase probably reset neither flag, so a logout or a figure refresh in one test can leak into the next.

I'll put openPersonal, click (which idles after performClick) and a static text helper in AppTestBase. I'll reset both flags in startServer, its setup step, so every test starts clean before it runs rather than relying on cleanup from the previous test. This means the copies in the subclasses go away, along with their now unused imports. MainTestBase keeps its click(View, int) overload, and it still resolves cleanly against the inherited Activity version. AddNewPeopleTest's click now idles, so its assertions should still be checked under that change. The existing suites passing unchanged is the main check.